The binder stubs in this interface layer are cluttered with explicit casts on values that are already correctly typed. In IServiceListener's onTransact, every call to _Parcel.readTypedParcelable is wrapped in a cast to BusinessServiceInfo or TrustedDeviceInfo, even though the creator passed in already fixes the return type. Similar redundant casts sit in the sibling stubs. I want these casts gone so the dispatch code is easier to read and the compiler, not a cast, checks the types. Read order and behaviour must not change.

In IServiceListener.Stub.onTransact, the branches for TRANSACTION_onServiceOnline, onServiceOffline, onDeviceChanged and onServiceChanged each call _Parcel.readTypedParcelable with a specific CREATOR, then cast the result to BusinessServiceInfo or TrustedDeviceInfo. The sibling helpers in other listener files are shaped as generic readers: a type parameter T, a Parcelable.Creator<T>, and a T result. If _Parcel.readTypedParcelable has the same generic signature, which I still need to confirm, the call already returns the right type, and the outer cast does nothing except hide what type inference is meant to check.

I'm removing only the casts and leaving the argument expressions in their current order. The comment in the onServiceOffline branch matters here. Java evaluates arguments left to right, so both typed objects are read before data.readInt(), and that matches the proxy's write order. Since only the cast wrapper changes, the reads stay identical. I'm not switching to local variables or reordering anything. That would be a larger edit than this cleanup needs, and it would put that ordering at risk.

The cast removals only compile if the helper is genuinely generic. If _Parcel.readTypedParcelable returns Object or takes a raw Creator, then removing the casts breaks the build. Its signature needs checking first. The same cleanup applies to the readTypedObject helpers in IEventListener and IDiscoveryListener, where the (T) cast on creator.createFromParcel is redundant. It also applies to INetBusService, where the casts on _Parcel.readTypedFromParcel results can go. The untyped readTyped(Parcel, Parcelable.Creator) helper next to readTypedObject stays as it is. A useful test round-trips each transaction through proxy and stub, including null parcelables, and checks that the listener receives the same objects and int.